The bean classes behind the province pickers and several other screens are moving to Kotlin data classes. Callers still use the old accessor forms, so they stop compiling. The default-province and subscribed-province preselection in the dialogs must keep working unchanged.

In the dialog helper, the address picker finds the first entry whose default flag equals 1 with `getIs_default()` and falls back to -1. The province picker preselects every entry whose `getIs_subscribe()` equals 1. Once these beans become Kotlin data classes with `is_default` and `is_subscribe` properties, Kotlin keeps an `is`-prefixed property's name as the JVM getter name. Java therefore has to call `is_default()` and `is_subscribe()`. Kotlin callers such as the channel and city adapters, the channel activity and the subscribe fragment now read `is_vip`, `is_ad`, `is_setting` and the others as plain properties rather than calling methods. I could force the old getter names with a `JvmName` annotation on each property. I'd rather keep the beans plain and update the handful of call sites.

The logic stays identical. The address picker preselects at most one entry, and nothing is preselected for an empty list or one without a default. The province picker still preselects every subscribed entry. `SubscribeDataBean` also gains a non-null `is_subscribe` with no default, so its construction sites probably need a look. A test should pin down both preselection behaviours, including the -1 case.